The view-binding classes, such as FragmentRecipeDetailBinding, cast every findViewById result to its view type. The casts are redundant, add noise and trigger redundant-cast warnings. The bind methods should read cleanly with no explicit casts, and their behaviour should stay exactly as it is.

Each bind method in FragmentRecipeDetailBinding looks up back_button, cover_image, description_text and name_text. Every lookup casts the result explicitly, for example (ImageView) rootView.findViewById(id). If a lookup returns null, it breaks out of the missingId block. rootView is probably a View, whose findViewById is generic and returns T extends View. Java therefore infers ImageView or TextView from the variable's declared type, which makes the casts redundant. Removing them keeps the same checked cast at runtime, so a wrong type still fails the same way, and the null checks and the ordering stay unchanged.

I remove the casts and leave everything else alone, because declaring the type on the variable is already the idiomatic form. The same pattern appears in the other binding classes, including FragmentEditDiaryBinding, RoleDialogBinding and RecipeEditBinding, so I apply it there too. Any remaining binding classes still need a look. I should check that minSdk or the compile SDK provides the generic signature. A test should bind a real layout and confirm that the fields are populated, and that a missing id still produces the same failure.